When a library paper is opened, the reader only gets the local file. The descriptor and sync context that DocumentSync produced along with it are thrown away. The reader needs all three so it can work with the open document and its sync state, for example to show a sync indicator.

Today ItemClickAction receives the three parts of the open result: the descriptor, the file and the sync context. It casts the file to File and hands only that to the click callback. The descriptor and sync context are dropped right there. Downstream, PaperOpener keeps just a File, so the reader has nothing to reach the sync controller or the opened descriptor with. I'll keep the callback's two-argument shape, since MainActivity's onPaper and the rest of the click plumbing already use it. In place of the bare file I'll pass a kotlin.Triple of descriptor, file and sync context. I prefer that to widening ClickCallback itself.

Other places have to follow. PaperOpener.pendingFile becomes a Triple and uses referential equality, because each open of a paper is a separate open. openFile takes the Triple, and onPaper casts to Triple rather than File. The file stays cast to File as before. A test should check that the callback receives all three values in order and unchanged.